The SDK adapter bridges, FyberSdkAdapter among them, still use the placeholder parameter name `str` in their constructors and in `resolveClass`. That name tells a reader nothing about what the argument holds. I want these parameters named for what they carry, a bridge name for the constructor and a class name for the lookup, so the code is easier to read and review. Behaviour must stay exactly the same.

In FyberSdkAdapter, the constructor takes a `String str` and passes it straight to `super`. `resolveClass(String str)` hashes that argument, switches on the hash code, and compares it with `equals` against strings produced by `decryptString`, setting an index along the way. I will not try to read what those strings are. The only problem is readability: `str` says nothing. The constructor argument is the bridge's name, so I will call it `name`. The `resolveClass` argument is the class name being resolved, so I will call it `className`. The same pattern appears in the MaioSdkAdapter, HyprMXClassBridge and AmazonBridge classes, and I will rename them consistently in the same pass. In HyprMXClassBridge there is also a local `str` that holds the version read from a field, and it should become `version`.

This is a rename only. I am not restructuring the odd conditional forms such as `? 1 : i1` or `? 88 : 22`, the flow-state arithmetic, or the switch cases. Touching those would raise the risk of changing behaviour in a change meant to be mechanical. Because it is a local parameter rename, no callers or overrides need to change. The `@Override` on `resolveClass` still matches BaseBridge, since parameter names are not part of the signature. A test only needs to show that `resolveClass` returns the same result for the same inputs as before, and that construction still forwards the name to BaseBridge unchanged.